Each family of screen tests (wallet, orders, shop) has its own copy of the basic steps a test takes as a user: tap the text on screen, pick an item from the shown list, hand a finished screen's result back to its caller, let the main looper run, and read the latest toast. The copies have drifted. Some wait for the screen to be ready and some do not, and their failure messages differ. This makes some tests flaky or hard to diagnose. I want one shared version of these steps that every test family uses. It should wait where it needs to and report clearly what the screen showed when a step fails.

Today the shared base class `AppTest` already gives a click-by-id helper that idles the main looper, and `textOf` for dumping what a screen shows. Everything else is copied per package. `WalletTest`, `OrderTest` and `ShopTest` each define their own `tapText` with a private `find` or `findText`, and the wallet and order tests also have their own `pick`, `back` and `idle`. The copies differ in small but real ways. `OrderTest.pick` looks up the shown `ListView` once and then waits on that reference, so if the list is not on screen yet it holds null and the wait cannot recover. The wallet version re-finds the list inside the wait. `OrderTest.back` asserts `isFinishing()` right away, while the wallet one uses `waitFor` until the callee finishes. `ShopTest.tapText` fails with only "no text …", without the screen dump that the others include.

I'll move a single copy of each helper into `AppTest` as `protected static`, keeping the more forgiving behaviour. `pick` re-finds the shown list on every check, and only taps once the adapter holds more than `index` plus the header count. It then offsets by the header count and the first visible position. `back` waits for the callee to finish. `tapText` includes `textOf(root)` in its failure message, and it climbs to the nearest parent with a click listener before clicking and idling. I'll rename the list finder to `shownList` so it doesn't clash with the text finder by overload. I'll also add `idle()`, and `toast()`, which wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf` so that no toast reads as "null" rather than throwing.

A base-class helper is better than a new utility class here. The tests already extend `AppTest`, and `waitFor` and `textOf` live there, so callers keep calling `tapText(...)` and `pick(...)` unqualified. The subclasses must drop their own copies and the imports that become unused. They can't simply keep them, because a package-private static with the same signature as a protected one in the superclass is a compile error. `ShopTest` keeps its activity-level wrapper that calls `tapText` on the decor view. Whether its `tap(view)` helper is still used elsewhere needs a look.

Edge cases include hidden views. `findText` skips anything that is not `VISIBLE`, and `shownList` only matches a list for which `isShown()` is true, so a list inside a hidden ancestor is ignored. Another is a tapped text with no clickable ancestor, where the climb stops at the root. The check is that the existing wallet, order and shop tests still compile and pass unchanged. The order tests in particular should now tolerate a list that is populated late and a screen that finishes a moment after the tap.